On this screen, the move actions name their destination folders from the settings labels. Those labels are not loaded when the screen opens, so the folder names can be missing. The labels should load whenever the screen is composed, so that move actions show proper folder names.

Right now the composable collects the view model's state into stateHolder. It also collects the settings model's uiState, from mz4.s(composerRef), into settingsState. Nothing on this screen asks the settings model to load, though. Its folder labels come in together with the rules, and only if something else has already triggered that load. So the move actions may have no names to show. The fix is to launch the settings model's load from this composable. I'll use a MailActionCoroutine3 built with variant 3, which is the one that loads the folder labels. I'll keep it in the composer's remembered slot, creating it only when the slot is EMPTY, and run it through Effects.launched keyed on Unit.INSTANCE.

Keying on Unit means the load runs once per entry into composition, not on every recomposition. Remembering the coroutine object keeps that same instance across recompositions. It has to come after settingsState is collected and before the existing loadKey logic, so the remembered-slot order stays stable. A test should open the screen on a fresh settings model and check that the move actions show the folder names from the labels.